The spinner text in the colored adapter, both the open dropdown rows and the closed view, does not show the intended background theme color. It comes out as some unrelated near-invisible color instead. The text should appear in the app's defined backroundcolor so users can read the options.

In both getDropDownView and getView, ColoredTextAdapter calls setTextColor with R.color.backroundcolor directly. That value is a resource id, not a color. TextView.setTextColor(int) takes it as a packed ARGB value, so the text is painted with whatever color those id bits happen to encode. The fix is to resolve the id through getContext().getResources().getColor(R.color.backroundcolor) in both places. The other option is to set the color in the item layout XML. I'm not doing that because this adapter already sets its styling in code, and a layout change would affect anything else that uses the same layout.

Everything else in each method stays as it is: the dropdown keeps its centered gravity and white background, and the closed view keeps its padding of 10 on the left and 0 elsewhere. getColor(int) is deprecated on newer APIs but still works, and it keeps the change small. A test should check that both the dropdown and closed TextViews have a current text color equal to the resolved resource color, not the raw id.